The response adapters for GetListingQuery's price, price-variant, uri and seller types do not line up with the code they call. They refer to the Money, Uri and ListingSeller fragment adapters by flat names such as MoneyImpl_ResponseAdapter_Money, where those adapters are probably nested objects. They also use a `typename` property that the query models probably spell `__typename`. The adapters need to resolve and build again, and the JSON they read and write must stay the same.

Today each price adapter, for example GetListingQuery_ResponseAdapter_SellerPrice1, imports apollo.fragment.MoneyImpl_ResponseAdapter_Money. In fromJson it rewinds the reader and parses Money from the same object. It builds the model with a named argument `typename = typename`, and in toJson it reads `value.typename`. Those references are probably the cause: the fragment adapter is probably the nested object Money inside MoneyImpl_ResponseAdapter, and the model field is probably `__typename`. I could rename the fragment adapters and model properties to match this file instead. Other consumers probably already use the nested form and the `__typename` field, so I keep those and bring the call sites in line. I will write MoneyImpl_ResponseAdapter.Money at the call sites and use `__typename` for both the constructor argument and the property read.

The same edit applies to SellerPrice, TotalPrice, TotalPrice1, Uri (UriImpl_ResponseAdapter.Uri) and Seller (ListingSellerImpl_ResponseAdapter.ListingSeller). The other adapters in the project also need a check for the old names. One point needs a look: the import names only the nested object, but the call sites qualify it through the outer object. I must confirm that MoneyImpl_ResponseAdapter itself resolves from apollo.adapter.

The rest should stay as it is: the "__typename" JSON key, RESPONSE_NAMES, the rewind before the fragment read, the missingField report when typename is null, and writing the fragment fields into the caller's object without beginObject. A test should round-trip each of these types through fromJson and toJson and check that __typename and the fragment fields share one object. It should also check that a missing __typename is still reported and still fails the parse.